The YouTube Music picker for alarm sounds only lets me browse what the app lists. I cannot search for a song by name. The search screen exists, but nothing in the picker opens it. A song found there also has no path back to the alarm. I want a search action in the picker's app bar. Typing a query should list the matching songs from YouTube Music. Tapping one and going back should make it the picker's current selection. Closing the picker should then hand that song to the alarm sound screen, just as tapping a row in the list does.

Today the picker's top bar has a close button, which calls sendResultAndFinish, and a settings action that opens the YouTube Music settings. The list below it offers only what the media browser hands out. There is a YTMusicSearchActivity, but it leans on imports and types whose names say little (an n2_2 interface, an ActivityBinding, a BrowserSession), and nothing in YTMusicActivity starts it. The feature is half wired. Neither the way into search nor the way back to the picker exists in usable form.

On the picker side I plan a Search icon next to Settings in TopBar, labelled with the search string resource. It calls an openSearch function that launches YTMusicSearchActivity through a StartActivityForResult launcher. I'd rather use the activity-result API than the older startActivityForResult/onActivityResult pair, because the picker is a Compose activity and a registered launcher keeps the callback next to the code that uses it. The result lands in onSearchResult. That reads the byte array extra under the SPOTIFY_DATA key, which holds the SpotifyItem as Parcel bytes. It returns early unless the result code is RESULT_OK and the bytes are present, so backing out of search without a pick leaves the current selection alone. The pick becomes the selection, and the list rebuilt when the picker restarts shows it at row 1 under the "Current selection" header. sendResultAndFinish then returns that row, exactly as a tapped row would. openSearch also logs an analytics event, like the other actions do.

On the search side the activity has to implement SearchView.OnQueryTextListener and bind ActivityYtmusicSearchBinding. Its imports need to point at the real callback, model and adapter classes, and it gets an injected MusicPlayer for previews. Search answers go through a new BrowserConnectionCallback, a MediaBrowserCompat.SearchCallback. It keeps only the playable items, wraps them as TYPE_DATA SpotifyItems, and fills the activity's resultList. It marks the first row and the last row so the card draws rounded corners, then notifies the adapter. An error shows an empty list rather than leaving stale results. It holds the activity through a WeakReference because an answer can arrive after the screen is gone.

Edge cases to keep in mind: a search that returns nothing playable; the activity destroyed before the callback fires, which the weak reference guard covers; and a result with RESULT_OK but no bytes, which onSearchResult ignores. The query is probably debounced before it is sent, which is why the test idles the looper for a while after setting it. The actual delay lives in the search activity and I still need to check it.

Other pieces need checking too: the search layout, meaning the child_constraint holding the SearchView and the search_result RecyclerView, plus SpotifyItem's parcel write and read, and the view model's list rebuild on restart.

The test should walk the whole journey in Robolectric. It opens the picker from the sound screen, calls openSearch, and asserts the started intent targets YTMusicSearchActivity. It types "sun" into the SearchView, idles, and expects one result titled "Sunrise Song". It taps that result, presses home, and asserts RESULT_OK. It then feeds the result back to the picker between restart and resume, and checks that the rows show "Current selection" followed by "Sunrise Song". Finally it calls sendResultAndFinish and hands the result to the sound screen, whose yt_music_description must then read "Sunrise Song".